Across the app, confirmation and error dialogs are built with SweetAlertDialog and a bare number 3 as the dialog type. Readers cannot tell from the call what kind of dialog this is, and a typo in the number would go unnoticed. The wanted outcome is that every such call names the dialog type the library intends, with no change in how the dialogs look or behave.

In DischargedDetailActivity, three places build a SweetAlertDialog with the literal 3 as the type. Two show obj.getDesc() when an operation result is not successful. The third is the confirmation dialog built before sending the relation request, which the comment says applies to non-"01" relation types. The same literal appears in many other activities, adapters and fragments. The number carries no meaning for the reader. SweetAlertDialog exposes named type constants, and WARNING_TYPE is the one these warning-style prompts are meant to use. I still need to confirm in the library version we depend on that WARNING_TYPE equals 3, so that the swap changes nothing at runtime.

I am replacing each literal with SweetAlertDialog.WARNING_TYPE and not adding a local constant of our own, because the library already owns that name and a second copy could drift from it. The work is mechanical. I want to catch every "new SweetAlertDialog(..., 3)" across the project in one pass so the convention stays consistent, including the adapter that uses mContext and the fragment that uses getActivity(). No behavior changes, so no new test is needed. A quick check that these dialogs still show the warning icon is enough.